The popup series picker still has anonymous listener and adapter methods whose parameters are named arg0 and arg3. It also has a local variable named like a member field, with an m prefix. This makes the code harder to read and review. Sibling player classes are getting the same cleanup. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same.

In SeriesView, the title list's anonymous adapter overrides getItemId(int arg0) and getItem(int arg0). The click listener's onItemClick takes (arg0, v, position, arg3), and onNothingSelected takes arg0. None of these names says what the value is. In the scroll helper, the local holding the left offset of the first visible title cell is called mScrollPadding. The m prefix suggests a field, which misleads anyone reading smoothScrollTo(child.getLeft() - mScrollPadding, 0). I'll use the conventional Android names: position for the adapter methods, parent and id for the AdapterView callbacks, and scrollPadding for the local. The same kind of rename is happening in ControlBar (msge to msg) and in VideoView (arg0 to msec, arg1/arg2 to what/extra), so the naming stays consistent across the player classes.

This is purely a rename. Parameter names are not part of a Java override signature, so the overrides still match. None of the renamed parameters is read in the bodies except position, which keeps its meaning. I do need to check that the new names don't shadow a field the bodies use. Probably there is no field called parent, id or scrollPadding here, but I'll confirm. The existing comment says getChildAt(position) treats position as a child index, and I'm leaving that logic alone. No behaviour changes, so there is nothing new for a test to pin down. Compiling and quickly exercising tab clicks and title scrolling is enough.